In the article web view activity, the placeholder emulator device ID that gets swapped out of the loaded HTML for the real device ID is typed out as a literal string in two separate places. The notification ID used to show and cancel the content-extraction progress notification is also repeated as a bare number. Both values are shared with other parts of the app, so copies that drift apart would silently break the ID substitution or leave orphaned notifications. Each value should come from one shared definition, with behavior unchanged.

Right now this activity checks whether the stored or freshly built HTML contains the string "000000000000000". If it does, it replaces that string with ActivityConstants.getDEVICE_ID(...) and sets dataNom.replace to true. The same literal appears in both loading paths. Separately, the async task that shows the extraction notification calls notificationManager.cancel(4232) before notifying, notify(4232, ...) to post it, and cancel(4232) again in onPostExecute. That is three copies of a number the service side presumably uses too.

I'm pointing the emulator placeholder at Constants.EMULATOR_ID from com.org.utils, which means importing Constants here. The notification ID should be ContentService.EXTRACT_CONTENT_ID, because that ID identifies a notification that belongs to the extraction service's flow. Keeping it on ContentService makes the ownership obvious. I could instead add private static finals in this activity. That would only tidy this file and still leave the values duplicated elsewhere. I still need to confirm that Constants.EMULATOR_ID holds exactly the fifteen-zero string and that EXTRACT_CONTENT_ID equals 4232 and is accessible from here. Otherwise the change quietly alters behavior: substitution stops firing, or cancel misses the notification the service posted. I also need to check whether ContentService needs an import or shares the package.

Edge cases are the same as before, because contains/replace semantics don't change. HTML with no placeholder leaves dataNom.replace false, and multiple occurrences are all replaced. A test should load HTML that contains the emulator placeholder and assert that the output has the device ID and that replace is true. It should also check that HTML without the placeholder passes through untouched. On the notification side, it should check that the posted and cancelled IDs match the service's constant.